Across our tracer classes, the first int parameter of the tracer callbacks (ITracer_startTrace, ITracer_finishTrace, doOnStartTrace, doOnEndTrace, doOnAbortedTransactionEndTrace) has a different name in nearly every class: traceHandle, traceType, identifier, traceData, startUpdMapNr. This misleads readers about what the value is. One accurate name should be used everywhere, with no change in behaviour.

In ActivityExtendedXiNodeTracer the callbacks take the int as traceHandle. The other tracers call the same value traceHandle, traceType, identifier, traceData or startUpdMapNr. It is the index of the tracer, so I'll rename it to tracerIndex in every override. In this file none of the bodies shown read the parameter. finishTrace and the three doOn methods are empty, and startTrace only checks invData and initialized. So the rename cannot change behaviour here. Java matches overrides by signature and not by parameter name, so @Override and the superclass dispatch keep working.

Doing only this file would leave the codebase inconsistent, and consistency is the whole point. So I'll apply the same rename across the sibling tracers: the Activity, RV queue, SOAP fault and correlation tracers, plus the map-enabling tracers. Where a method forwards the value to super, as in JobCreatorCorrelationTracer, SubProcessMapEnablingTracer1 and RequestExecuterCreationTracer, the argument in that call must be renamed too, or it will not compile. I also need to check that no body in those files still uses an old name, and that the new name does not shadow a field. No new test is needed. A compile plus the existing tests should confirm that nothing changed in behaviour.